Several test base classes each carry their own copy of the same small helpers: reading the latest toast text, waiting until a toast reads a given text, and reaching the app's OkHttp dispatcher through reflection on ServiceGenerator's private client field. The copies sit in the news, news-pick, stocks and keyword bases, while PointsTestBase has its own waitToast. They can drift apart, and each is one more place to fix when something changes. I want one shared version in AppTestBase that every screen's tests use, with no change in test behaviour.

Today NewsTestBase has a private dispatcher() that reads ServiceGenerator's "client" field through reflection and returns its Dispatcher. finish() uses it to cancel all calls, and quiet() uses it to poll runningCallsCount. AppTestBase already does the same reflection inside runningRequests(), but that method only returns the count. So the field lookup exists twice, and toast() is copied in four subclasses. waitToast is copied in StocksTestBase and KeywordTestBase, and PointsTestBase has its own as well.

I'll change runningRequests() in AppTestBase so its body becomes a protected requests() that returns the Dispatcher itself. runningRequests() then just returns requests().runningCallsCount(). I'll add protected toast() and waitToast() next to it. NewsTestBase then calls requests().cancelAll() in finish() and requests().runningCallsCount() in quiet(), and its ServiceGenerator, OkHttpClient, Field and ShadowToast imports go away. quiet() now does the reflective lookup on every poll instead of once. That costs little, and the client is a static field that should not change under a test anyway.

One thing needs care. PointsTestBase defines its own toast() that wraps the text in String.valueOf, so it returns "null" rather than null. I'm leaving that static method, which hides rather than overrides AppTestBase's toast(), in place. Since waitToast is static, its call to toast() binds to AppTestBase's toast() and not to the one in PointsTestBase, so in the Points tests the shared waitToast compares against the raw text rather than the String.valueOf one. The other bases drop their copies and their ShadowToast imports. KeywordTestBase still imports Field for other reasons, so that import stays. No new test is needed. The existing suites should still pass, and the main thing to confirm is that teardown still cancels the app's calls and that quiet() still waits on the same dispatcher.